The swipe-to-reveal row base class is hard to read and fragile. It subclasses and drives the list's touch helper through single-letter fields and methods with unclear names. It also copies the helper's whole attach and detach routine by hand, poking at the list's internal listener collections. Logging, drawable lookup and list building also go through cryptic helpers. We want it written against the public RecyclerView, AndroidX and logging APIs, with the same swipe behaviour: same thresholds and velocities, same buttons, no drag. That way the code can be maintained and stays correct when the library changes.

Right now SwipeButtonCallback extends a class called l.y.c.n_2.g and overrides methods named g, j, l, f, h and k. From their bodies and the comments, these are the swipe threshold, the child draw hook, the swiped hook, the escape velocity, the velocity threshold and the move hook. The constructor builds an l.y.c.n_2 helper and then does the attach by hand. If the helper is already bound to another list, it removes itself as an item decoration, pulls its item touch listener out of previous.u, and clears previous.v if it holds that listener. It also drops itself from the attach-listener list H, cancels recover animations, clears state, and recycles the velocity tracker. Then it binds to the new list: it reads the escape velocities from dimension resources, sets the touch slop, and registers its decoration and listeners. Last, it builds a gesture callback and detector.

None of that is our business. The meaning of those fields is unclear from the names alone, and it writes straight into RecyclerView internals. One break in the field mapping would go wrong silently. The recover-animation loop also always reads element 0 while counting down, which is odd. The clean route is to extend ItemTouchHelper.SimpleCallback, construct an ItemTouchHelper, and call attachToRecyclerView. The library presumably does the same guarded attach, doing nothing when already bound to this list and detaching from any other list first. I'll confirm that against the version we depend on rather than assume it. I won't keep any of the hand-rolled fields around as a fallback. Half-public, half-internal access would be worse than either one alone.

Renaming the overrides to getSwipeThreshold, onChildDraw, onSwiped, getSwipeEscapeVelocity, getSwipeVelocityThreshold and onMove matters beyond readability. With real names, @Override lets the compiler prove each hook actually overrides something. The super call in onChildDraw has to become super.onChildDraw, or the item stops translating. viewHolder.f() becomes getAdapterPosition(), and the negative-position early exit keeps working the same way. SimpleCallback needs drag and swipe direction flags in its constructor. I need to check that the existing super call supplies no drag directions and a left swipe, so onMove returning false stays consistent.

Inside onChildDraw the button building uses a few more cryptic calls. The logger m0.a.a.a_4.a becomes Timber.d. The drawable lookup l.j.c.a.c.b becomes ContextCompat.getDrawable on MyApp.getInstance(). The array-to-list helper e0.m.g.x becomes CollectionsKt.mutableListOf. The holder's binding field c is the root view, so getRoot() is the readable equivalent for fetching the context and the delete and edit strings. The Resources, VelocityTracker and ViewConfiguration imports become unused and go away.

This is part of a wider cleanup. The chart setup classes get the same treatment, moving onto MPAndroidChart's Entry, LineDataSet, BarDataSet, IndexAxisValueFormatter and ColorTemplate, and onto Kotlin's CollectionsKt and Intrinsics. So I'll keep the naming conventions consistent across them. Any other subclass of the old callback, such as NestedRoutineHelper, still needs a look to make sure it overrides the new method names and not the old letters.

For tests, I want the behaviour pinned down. getSwipeThreshold returns buttonWidthRatio. getSwipeEscapeVelocity returns 0.1 times its input, and getSwipeVelocityThreshold returns 5 times its input. onMove always returns false. Attaching the callback to a RecyclerView leaves exactly one helper bound, so swipes are detected. A swipe via onSwiped queues the previously open position for redraw when it differs from the new one. An instrumented check that a left swipe still draws the delete and edit buttons would catch a broken super call.